The threshold settings page checks that all four entries (blink, mouth, shake head, nod head) are numbers, and then reads each entry again as a number when it stores the values for the chosen difficulty. The check and the store are two separate readings of the same text, so they can drift apart as the code is edited. I want the values confirmed in the check to be exactly the values that get stored. What the user sees should not change: bad input shows the same message and changes nothing, and good input is saved as before.

Right now the click handler reads the four text fields into strings, then runs Float.parseFloat on each inside a try block only to see whether any of them throws. The results are thrown away. If a NumberFormatException comes up, it shows the "阈值格式不正确" toast and returns before anything is written. After that it asks LFSpUtils.getComplexity for the chosen level, defaulting to "normal", and in each of the four branches (easy, normal, hard, hell) it calls Float.parseFloat on the same four strings again to feed setBlinkValue, setMouthValue, setShakeHeadValue and setNodHeadValue on the matching LFLivenessComplexity constant.

So every valid save parses each string twice, and the sixteen setter calls each carry their own parse. Nothing is wrong with the result today, since the strings do not change between the two passes. The weak spot is that the promise in the comment, that all four are parsed before any is written, rests on two copies of the same parsing staying identical. If someone later trims the input, swaps in a locale-aware parse, or edits one branch and forgets another, the check could pass on one reading while the store uses another, or throw in the middle of a branch after some setters have already run.

The fix the code points to is to keep the numbers from the first parse. I declare blinkValue, mouthValue, shakeValue and nodValue as floats before the try, assign them from Float.parseFloat inside it, and pass those locals to the setters in every branch. Because the catch block always returns, the compiler can see the four locals are definitely assigned by the time the branches run, so they need no placeholder defaults. I thought about folding the four branches into a lookup from the complexity string to the enum constant, which would remove most of the repetition, but that changes more than needed and raises the question of what an unmatched string should map to. Using the parsed values is the smaller change and fixes the duplication that matters.

Behavior should stay exactly as it is. Float.parseFloat is still the only parser, so the same inputs are accepted or rejected as before, including a lone "." which still hits the toast and leaves all thresholds alone. If the saved complexity matches none of the four strings, no branch runs and the parsed values go unused, as before; the comment says the page still closes in that case, and I am leaving that untouched. Each branch still writes only its own constant.

Nothing else in the handler needs to change. The string reads from the EditText fields, the complexity lookup and the closing logic after the branches all stay. The setters on LFLivenessComplexity already take floats, so the primitives fit without any cast.

A test should pin down that valid entries end up on the constant for the selected complexity as exactly the numbers typed, checked for each of the four levels, and that the other constants are left unchanged. It should also check that one bad field among four good ones, such as ".", shows the toast and leaves every threshold on every constant as it was. That shows nothing is written halfway.